In the job cost list adapter, the flag that decides whether each row shows its stored amount or masks fixed-charge rows as "xxx" is called `chargeMode`. That name is misleading. What the value actually says is who collects the payment, with "1" meaning every row shows its amount. The next person reading the adapter should not have to guess what a "mode" is. The field, the constructor parameter and the comments should describe it plainly. Behaviour must stay exactly the same. A small leftover local in view creation can be tidied at the same time.

Today `JobCostAdapter` takes a `chargeMode` string through its constructor and stores it in a field. In `onBindViewHolder` it checks `chargeMode.equals("1")`. When that holds, the cost field shows `typedCost` if present, otherwise `service_amount`. Any other value masks fixed-charge rows. The class javadoc also says "service_amount" is needed when chargeMode is "1". The value really tells who collects the money, so I'm renaming it to `collectedBy` in the field, the constructor parameter, the condition, the javadoc and the inline comment. The comparison against "1" and both branches stay as they are.

Renaming a constructor parameter does not change the Java signature, which is still `(JSONArray, CostChangeListener, String)`. Callers therefore compile unchanged. Only the argument's meaning at the call sites probably deserves a look, to confirm they pass the collector value. I'm not adding a constant or an enum for "1". That would mean touching callers, and this change is meant to stay local to the adapter.

While here, `onCreateViewHolder` keeps a `Context` local that is used only once. I'll inline `parent.getContext()` into `LayoutInflater.from`, which lets the `android.content.Context` import go. I need to check that nothing else in the file uses `Context` before dropping the import.

There is no behavioural edge case, since a null value would still throw on `equals` just as before. An existing test covering the "1" path versus the masked path should pass untouched. If there is none, one binding a fixed-charge row with each value would pin the behaviour down.